BaseActivity is hard to read and maintain. Its superclass, the keyboard request stream, the `bind` extension receiver, the context wrapping in `attachBaseContext`, the night-mode call and the operators in `initKeyboard` all go through short, unclear names such as `c_2`, `f_2`, `df.b_2.c0`, `ke.b_2`, `de.g_2.c.a`, `L`, `x`, `p` and `R`. Nobody can tell from the code what the keyboard pipeline does or which library behaviour it relies on. The activity should read against the documented AppCompat, RxJava 3 and ViewPump APIs, with identical runtime behaviour, so future changes to keyboard handling and theming can be made with confidence.

Today BaseActivity extends `c_2` and keeps its keyboard requests in a stream built with `df.b_2.c0<KeyboardRequest>()`. `hideKeyboard` and `showSoftKeyboard` push requests into it with `.d(...)`, using the current time as the request id. `attachBaseContext` copies the configuration, forces `fontScale` to 1.0f, applies it, and then passes `de.g_2.c.a(newBase)` to super. `onCreate` calls `f_2.M(1)` before `super.onCreate`. `initKeyboard` chains `L`, `x`, `p` and `R` on the request stream. The comments explain the intent: reduce each request against the previous one, drop disabled ones, space the rest by `MIN_T_DIF` milliseconds, then act on Show or Hide. The code itself says none of that, and that is the whole problem.

I can recover the meanings from the call shapes and the neighbouring files, which are being converted the same way. `L` takes a previous/current lambda that feeds `reduceKeyboardState`, so it is `scan`. `x { it.isEnabled }` is `filter`. `p(MIN_T_DIF.toLong(), TimeUnit.MILLISECONDS)` is `debounce`, and in AddressSearchViewModel the same `p(300, TimeUnit.MILLISECONDS)` becomes `debounce` while `x` becomes `filter`. `R` with a single lambda is `subscribe`, and `.d` on a subject is `onNext`. `df.b_2.c0()` maps to `PublishSubject.create()`, as it does in CartStore. `ke.b_2` maps to RxJava 3's `Disposable`, as in FavoritesViewModel. `c_2` and `f_2` are `AppCompatActivity` and `AppCompatDelegate`, so `f_2.M(1)` is `setDefaultNightMode(1)`. The context wrapper is `ViewPumpContextWrapper.wrap`. Those mappings also settle the new imports.

I could leave the odd names in place and add typealiases or comments. That only hides the problem, and it would disagree with the other files, which now use the library types directly. A straight rename to the real APIs keeps every call, argument and ordering the same. I keep the literal `1` for the night mode rather than switching to a named constant, so that the rename changes names and nothing else. The `ViewState` import also moves from `app.state` to `state`. That package is probably where the class actually lives, since ResultState is imported from `state` elsewhere, but I still need to confirm it compiles.

The order of calls has to stay exactly as it is. The font-scale override must still be applied before `super.attachBaseContext`. The night-mode call must stay ahead of `super.onCreate`, as its comment requires. `bind` is `open` and declared as an extension, so any subclass that overrides it with the old receiver type must switch to `Disposable` as well, or it will no longer override. I need to search the subclasses for that. The build also has to pull in RxJava 3 and ViewPump under these package names. I should check the Gradle setup rather than assume it does.

One thing worth a second look, without changing behaviour here: the comment says the requests are "spaced by" `MIN_T_DIF`, but `debounce` emits only after a quiet period and drops the requests in between. The comment should probably say that more precisely later, but I am not changing the pipeline in this pass.

A test should pin down the keyboard pipeline. A Hide and a Show issued close together should produce one action, the one that `reduceKeyboardState` yields. A disabled result should never reach the subscriber. A single request should come through after `MIN_T_DIF`. An instrumented check should confirm that the activity's resources report a font scale of 1.0 regardless of the system setting, and that the default night mode is set once the activity is created.